In the card-match level, the round timer misbehaves across rounds. A finished round's timer can still advance the progress bar for one more tick, and timers from earlier rounds can keep running alongside the new one. Round scores and the progress display can then be wrong. The final success screen also shows the "be faster" message when it should show the level's extra message.

Right now `startTimer` builds a fresh `Timer` every time without cancelling any earlier one, so each round can stack another fixed-rate task onto `elapsedTicks`. Inside the task, when `roundEnded` or `isStopped` is true it calls `cancel()` but then falls through. It still increments `elapsedTicks` and sets the progress bar for that tick. On a correct choice the handler calls `timer.cancel()` but never sets `roundEnded`. A tick already running can still fire after the cancel and bump the count before `roundScores.put` reads it. Nothing visible resets `roundEnded` when a round starts. If a tap or release set it earlier, the next round's task would probably stop on its first tick.

My plan has four parts. Cancel any existing timer in `startTimer`. Return right after `cancel()` in the task. Set `roundEnded = true` on a correct choice. Reset it to false in `startRound` just before `startTimer(0)`. That ordering matters: the flag must be set before the next round begins and cleared only once the cards are built. Relying on `timer.cancel()` alone is not enough, because a task already running is not interrupted by it. The final screen should pass `getExtraMessage()` instead of `getBeFasterMessage()`. A test should check that only one timer advances `elapsedTicks` per round. It should also check that a stored round score does not grow after the correct tap, that a new round starts counting from zero, and which message the final success screen shows.